When the iCloud load screen clears its saved contact-file preferences, it opens the "icloud_contact_file" store with a bare numeric mode of 0. That makes the intent unclear to readers. The access mode should be named so the code states what it means, matching the readability cleanup elsewhere in the app. Behaviour should stay exactly the same.

clearContactFile in ICloudLoadDataActivity deletes every iCloud photo through MigrationRepository. It then opens the "icloud_contact_file" SharedPreferences with mode 0, clears the editor and commits. The literal 0 is the value of the private mode, but nothing in the code says so. Someone reading it has to know the constant's value, and could wrongly think a different sharing mode was meant. Other screens are getting the same treatment: API level 23 becomes Build.VERSION_CODES.M, permission result 0 becomes PackageManager.PERMISSION_GRANTED, and location-mode literals become Settings.Secure constants.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Writing plain MODE_PRIVATE would also compile inside an Activity, and DataSenderActivity does that. Qualifying it with Context makes the source obvious right where it is called. The two values are identical, so no stored data or access rules change. Nothing to test beyond clearContactFile still emptying the preferences.